The summary screen shown after a race no longer builds against the player's saved state. That state now describes each role, car and stage with its own fields: owned for roles, carId for cars, starCount for stages. The summary screen still reads a generic state field on all three, a car-unlock helper and an unused gold field. Until it is brought in line, the project cannot be built. Every post-race decision depends on it: role unlock popups, car gift notifications, the gold-ticket star award and the hand-off of survival coins. Each must keep working as before.

Right now this layer reads GameState through names the new state class does not provide. It checks `roles[roleId].state == 0` to decide whether a level's role is still locked. In `isLastLevel()` and the banner handler it checks `cars[...].state == 0` to decide whether the car gift notification 4117 fires. On the gold-ticket path it reads and writes `stages[1].state`. In survival mode it stores the coins into `unusedFlag`. One place asks `isCarUnlocked(info.carId)`. The new GameState has nested Role, Car and Stage classes. Role has owned and level, Car has carId and level, and Stage has starCount and the best results. None of the old names line up.

The cause is purely a vocabulary mismatch. The meanings are unchanged. Role.owned is 1 once the role is unlocked, which is exactly what the old role state 0/1 checks tested. Car.carId is documented as 1 once the car is owned. The name is unclear, but the doc comment settles what it holds, so the old car state comparisons map onto it one for one. For stage 1 the value set to 3 is a star count, and that now lives in starCount. The survival coins are meant as a gold change handed to the state before notification 4156, so they go into goldChange. I expect that field is declared further down in GameState, and I still need to confirm it.

I could add compatibility accessors to GameState, such as a state getter per class or an isCarUnlocked method, and leave this file alone. That would hide what each field means and keep two names alive for the same thing. Other callers are already moving to the new names, for example GameView reading carIndex and mainDriverId and GarageScene reading mainDriverId and viceDriverId. So I rename at each use site here. For the car unlock test I index `cars[info.carId]` and compare its carId to 1 inline, since the state class offers no helper for it.

I have to preserve each comparison exactly. The locked checks stay `== 0` and the `!= 3` guard before the stage save stays. The unlock branch still sets owned to 1 and then calls `saveRoleInfo(true, roleId)`. The gold-ticket branch still saves via `saveStageInfo(true, 1)` only when the star count actually changes. I leave the surrounding conditions untouched: the roleId lower bounds, slotFlag limits, the `cars.length-3` and `cars.length-2` indexes, and the firstStageShowCarGift guard. This is a rename, not a behaviour change.

Indexing cars by `info.carId` in the upgrade check assumes the CarInfo id is a valid index into GameState.cars. The old helper probably made the same assumption, but the array sizing in GameState still needs a look. Beyond this file, any other screen that touches these fields needs the same treatment, and the build will show which ones remain.

A test should pin the observable results. After a survival run, goldChange holds the coin count when 4156 goes out. Winning a level with a locked role flips that role's owned to 1, saves it and shows the popup. The gold-ticket path leaves stages[1].starCount at 3. The 4117 notification fires for a first win on slot 0 only when car 6's carId is 0 and firstStageShowCarGift is false.